The order detail commodity list shows wrong or leftover content when rows are scrolled and reused. Gift, service, laser and suit sections gain duplicate lines on every rebind. Activity tags and the model line can keep the visibility of an earlier commodity. The separator in the model text lands in the wrong place, and when the name/model split fails the row keeps another item's text. Each row should show only its own commodity's data on every bind, with the separator placed after the last space. When the split fails, the full text should appear instead of stale text.

This delegate binds reused view holders, and much of its binding code only adds or sets state without clearing what the previous commodity left. The suit section and the gift, service and laser sections add child views to suitImgLayout, suitDetailLayout, giftLayout, serviceLayout and laserLayout, but nothing removes the old children first. A recycled row therefore shows the new lines after the old ones. The same problem hits tagView. Its visibility is only touched inside the actTagCode let block, so a commodity with no tag code keeps whatever tag state the last bound item had. modelView is in the same position in the non-first branch: the other branch probably hides it, and nothing here shows it again.

I reset state at the start of each section instead of adding matching "else" branches. Clearing suitImgLayout and suitDetailLayout before the isSuitCommodity check covers both the suit and non-suit cases. Hiding tagView before the let block means a null code also ends up hidden, and a valid code still shows the tag through the existing mapping. For gifts, services and laser items I clear the layout inside the non-empty branch, just before the loop refills it. I still need to check that the empty branches hide those containers, since a hidden container with stale children does no harm. Setting modelView to VISIBLE at the top of the else branch undoes any earlier hide.

The model text has a real indexing bug. startIndex comes from sub.lastIndexOf(" ") on the untrimmed string, but the insertion is made into sub.trim(). Leading whitespace shifts the index. Even without it, the separator lands before the last space rather than after it. When there is no space at all, the index is -1, replaceRange throws, and the catch block only logs, so the row keeps old text. I trim once, take lastIndexOf on the trimmed string, and add one. The separator then goes right after the last space. With no space the index becomes 0 and the separator is placed at the start, so nothing throws.

Because a failure used to leave stale text, the catch block now writes the full text into both nameView and modelView. That makes any remaining failure visible instead of showing a different commodity's data. I also update the comment so it describes the new fallback.

Tests should bind several commodities into one holder in turn. After each bind, the gift, service, laser and suit layouts should hold exactly the current item's line count, and tagView should be hidden when actTagCode is null. modelView should be visible after a bind in the non-first branch that follows one in the first branch. For the model string, the tests should cover leading and trailing spaces, several spaces, and no space, checking where the separator lands. They should also cover a forced split failure, where name and model both show the full text.